The handler base class has several `attributeAdd` overloads and an `attributeAddStatic` method whose boolean parameters are named and documented as if they meant "vector", "local" and "global". The flags callers pass actually mean whether the attribute is marked not to print, whether it is temporary, whether its values are localizable, and whether it cannot be overridden. Anyone writing a subclass reads the current names and Javadoc and gets the meaning wrong. The signatures and documentation should say what each flag really means. Argument order, types and behaviour must stay the same.

Today the three `attributeAdd` overloads take booleans named `isVector`, `isLocal` and `isGlobal`, described as "Nature of the attribute" and "Is the attribute local or global". `attributeAddStatic` takes `isLocal` and `isGlobal`. All four bodies are empty, so these are hooks for subclasses, and their parameter names and Javadoc are the only contract a subclass author has. Those names don't match what the positions carry. The first boolean is the not-to-print marker. The trailing ones are the temporary, localizable and no-override flags. I'm inferring this from how the flags are meant to be used, so I'll check it against the callers and the overriding handlers before committing to the wording.

The fix is limited to the parameter names and the matching `@param` text. The method names, the order and types of arguments, and the empty bodies stay as they are. In Java, renaming parameters changes neither source nor binary compatibility for callers or subclasses, and overriders can keep their own parameter names. I could add new, clearer methods and deprecate these, but that would duplicate hooks for no gain when only the documentation is wrong. In the static variant the first boolean becomes the localizable flag and the second the no-override flag. In the three-boolean `attributeAdd` overload the first trailing flag is temporary and the second is localizable.

Two gaps remain. The three-boolean overload will document `noPrint`, `attrs` and `isTemp` but not the last boolean. `attributeAddStatic` will document the localizable flag but not the no-override one. Both were undocumented before too, and they're worth filling in. Subclasses that override these methods probably still use the old misleading names internally and should get a look. No behaviour changes, so there's nothing new for a test to pin down beyond the build still compiling with the existing overriders.